The lifetime statistics screen's fragment extends a support-library base class with an unclear single-letter name, and its lifecycle overrides (a, w) and context lookup (j) are equally opaque. This makes the class hard to read and maintain, and it breaks if those names differ in the support library we build against. It should extend the standard support Fragment and use the normal, readable lifecycle and context calls, matching the other statistics and progress fragments.

Right now LifetimeStatisticsFragment extends android.support.v4.app.r and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and w(). It also takes its Context from j(). From what those methods do, they are plainly creation, view inflation and teardown. The creation method fetches PreferencesStore, Analytics and the DateStatisticDao. The inflation method inflates lifetime_statistics_fragment. The teardown method calls progress.removeListener(this). The names say none of this, and the @Override annotations only compile while the base class really has those exact members. So I am switching to android.support.v4.app.Fragment, imported normally, and renaming the overrides to onCreate, onCreateView and onDestroy, with getContext() replacing j(). Each body stays as it is. I am not adding wrappers that delegate to the cryptic names, because that keeps the dependency on them and is no clearer.

The same cleanup has to happen in the sibling fragments. LevelProgressFragment and LevelsBarChartFragment also use a(int) for string lookup, which becomes getString; LevelProgressFragment uses p() for the attached check, which becomes isAdded(); and LevelsBarChartFragment uses l() for resources, which becomes getResources(). Comments that mention the old names need updating too. Any remaining call sites elsewhere in the project still need a look. A test should confirm that the real lifecycle runs these methods: the view inflates with squatsDoneText bound, and destroying the fragment removes the preference listener, so later preference changes no longer reach it.